LaunchCallback.onSuccess does not build against the current session API. It reaches the content connection and the server feature list through fields that are no longer there, and it builds launch parameters with a type that no longer fits. Launching content should compile again and behave as before.

Today onSuccess reads activity.session.contentConnection and uses it to set the content colour. It checks feature 13 by going through session.connection.serverInfo.features.isSupported. When the feature is on, it builds a LaunchParameters2, puts uniqueName first, and then copies in the caller's parameters. Those session paths and that parameter type no longer line up with the surrounding code. The session now exposes the connection as homeContent and answers feature questions itself through isFeatureEnabled. I switch to those two rather than rebuilding the old chain of fields.

For the parameters I use a java.util.LinkedHashMap<String, Object>. It keeps insertion order, so uniqueName still comes before the caller's entries, as the comment says. I still need to check that whatever consumes convertedParameters further down accepts a map. Without feature 13 the value stays null, and both uniqueName and the caller's parameters are left out of the load. A test should check that with the feature on, uniqueName is the first key. With the feature off, the parameters passed on should be null.